The MAC helper in DeviceInfo is called getMacAddress2, and the MAC branch of the device-ID lookup uses a misspelled local (mac_orignic) plus a needless intermediate variable. This is confusing to read and to call. Give the public helper a clear name and tidy that branch without changing what it returns.

Today, when way is "mac", the lookup calls getMacAddress2, which gets the WifiManager, reads getConnectionInfo and returns getMacAddress from it. If that value is non-null and non-empty, the branch strips the colons, so "AA:BB:CC:DD:EE:FF" becomes "AABBCCDDEEFF"; otherwise it returns "". The "2" suffix suggests a second variant exists, but no other MAC helper sits beside it, so the name only misleads. I rename it getMacAddress and its body stays the same. I also rename the local to rawMac and return the replaced string directly.

Because the method is public, any caller of getMacAddress2 elsewhere in the project would break, so I still need to search for other uses. The null-or-empty check and the "" fallback stay, so behaviour is identical. A test should assert that "AA:BB:CC:DD:EE:FF" yields "AABBCCDDEEFF", and that a null or empty MAC yields "".